When the app itself puts text on the clipboard (the converted link and the re-copy on the link-convert screen, or the promotion text copied from the main-tab product dialog), returning to the main tabs offers that same text back as if the user had copied a new link. The main tabs should only offer links the user copied from elsewhere. Separately, tapping the JD, PDD or VIP card in that dialog must open a detail page that actually loads the product and stays open. Both bugs make the convert flow feel broken.

Today the convert flow writes to the clipboard through the deprecated android.text.ClipboardManager: ConvertResultCallback sets its text property, CopyClickListener does the same with the field's contents, and ClipboardCopyCallback calls setText with the promotion result. That produces a plain clip with nothing that marks it as ours. So when MainFragmentTabActivity inspects the clipboard on setup or resume, our own output looks no different from a link the user copied in another app, and a clipboardDialog gets built for it.

My fix is to write through android.content.ClipboardManager with setPrimaryClip and a ClipData.newPlainText labelled "app_searched" in all three places. The main tabs can then skip any clip carrying that label. I still need to confirm in the main-tab clipboard check that it reads the clip description's label and ignores "app_searched". If it doesn't yet, that check has to change too. I prefer a label on the clip over remembering the last text we copied in a field. The label travels with the clip itself, so it survives the activity being recreated, and it keeps working when the user copies the same text again by hand from elsewhere.

Edge cases matter here. CopyClickListener copies the field even when it is empty, and that clip must still carry the label so an empty copy doesn't reach the tabs. In ConvertResultCallback, bean?.result can be null. newPlainText takes a nullable CharSequence, so behaviour there should match the old assignment. Once the dialog has copied its promotion text, resuming the tabs must not build a fresh dialog for it. The existing dialog instance should simply remain the current one.

The second problem is the detail pages opened from the JD, PDD and VIP cards. The card tap already passes the goods id as the "id" extra. For VIP, I need a VipProductDetailActivity$$ARouter$$Autowired injector that sets goodsId from getIntent().getStringExtra("id"). Without it goodsId is probably never filled, and the page can't load its product and may close. I should check the JD and PDD pages receive their id the same way.

The tests should pin all of this down. In pastesConvertsCopiesAndClears I'll build MainFragmentTabActivity after the conversion and assert its clipboardDialog is null. I'll check the same thing again after re-copying and a pause/resume. That test now builds the tab screen, so it needs the RealTabHost shadows in its Config, as the platform test already has. In the main-tab dialog test I'll pause and resume after the promotion copy and assertSame that clipboardDialog is still the same convert instance.

For the JD/PDD/VIP test, I'll launch the opened intent as a real activity with Class.forName on the recorded class name, which means the method now declares throws Exception. Then I'll idle until the title view tv_item_product_product_biaoti has text, and assert the page is not finishing. That proves the id reached the page and the product actually loaded.